In the bookkeeping-reminder screen, the local variable carrying the switch state to the server is named as if 1 means "open", but the value is 1 when the switch is off. The name contradicts both the comment and the value. It should read truthfully so no one "fixes" the logic the wrong way later.

In RecordRemindActivity, before calling updateNotice, the code computes `!switchButton.isChecked() ? 1 : 0`. The comment above it says 1 is sent when the switch is closed and 0 when it is open. The result is stored in a variable called isOpen. So the value is right and the name is the opposite of its meaning. A reader could easily flip the ternary to "match" the name and break the reminder toggle on the server.

I'll rename it to isClose. It is only read once, as the third argument to updateNotice, so that call changes too. Inverting the expression to fit the old name would change what goes over the wire, so the rename is the safer choice. This is a rename only: the computed value, the argument position and the request contents stay the same. A useful test checks that a checked switch sends 0 and an unchecked one sends 1.